The Problem.txt in the report-a-problem zip is hard to read: fields such as the problem text, version, device and model run together instead of each sitting on its own line. Each entry should be its own line, while the rolling log files keep their current format.

Today `writeToFile` appends the given text exactly as passed, with no line break. The problem-report code probably calls it once per field ("Problem: …", "Version: …", "Device: …", "Model: …"), so everything ends up glued together. The rolling log writer also goes through `writeToFile`. Its comment says it appends `log`, and once the current file is full it empties the other file and switches to it. I'd rather make `writeToFile` mean "append one line" and document that, than make every caller remember to add "\n". The second approach scatters the fix and is easy to forget next time.

The rolling log path must not change behaviour, so it should call `file.appendText(log)` directly rather than pick up an extra newline. Other callers of `writeToFile`, such as the device-token logging helper, still need a look, since they now get a trailing newline too. Text that already ends in a newline will now get a blank line after it. The test should read Problem.txt line by line and pin the first two lines exactly: "Problem: The gallery is empty" and "Version: 35". It should check that lines three and four start with "Device: " and "Model: ", and that the log file still contains the logged request.